The gift panel tests cover sending gifts paid for with coins, but nothing checks sending a gift from the backpack, where the user already owns the stock. We need coverage showing that a backpack gift goes to the chosen seat, that the held quantity drops by one once the backpack reloads, and that the coin balance is left alone. Without this, a regression that charges coins or forgets to decrement the stock would go unnoticed.

The test class builds the panel through `open(coins)`, which creates the fan account as a local variable, creates the singer, sets the fan's coin balance and signs in. Since the fan is local, a later test cannot seed data against that user's id, such as putting items in their backpack on the fake server. So I promote the fan to a field `me` next to `singer` and assign it inside `open`. The existing tests still work the same way, because they look up the signed-in user through `UserModelManager`.

For the new test I open the panel with zero coins. That way, any path that charges coins would either fail or show up in the balance check. I add a `Gifts.BackpackGift` with quantity 3 and price 10 to the fan's backpack on the server. Then I find the `GiftBackpackFragment` in the activity, call `refreshGiftList`, and wait for the adapter to hold one item. That wait matters because the load is asynchronous. After that I click the bag tab (`cl_bag_layout`), idle the main looper, and press `img_send`.

The assertions should pin down four things. Exactly one send is recorded. The backpack reloads and shows quantity 2, which proves the stock came from what the user held and that the list refreshes. The receiver list is exactly the singer's id. The coin balance is still 0. I fold the send and the quantity check into one `waitFor`, because the reload happens after the send completes.